When the game accepts the "create a shortcut" prompt, the shortcut should get pinned to the launcher every time. On some devices, though, the launcher's settings provider requires a permission the game does not hold. Reading it then throws a SecurityException, and the flow breaks before the shortcut is pinned and before the answer is remembered. Declining the permission at the launcher must not stop the shortcut from being created or the "yes" from being recorded.

The shortcut flow starts when initAPI sends message 32 to the SDK handler. It asks the player once and stores the answer under the "short_cut_create____" key. On "Yes" it pins a launcher shortcut to ShellMainActivity through ShortcutManager. Before pinning, the code probably looks at the launcher's settings provider, likely to check whether a shortcut already exists. That look still needs confirming in the handler code. If the provider's query throws SecurityException because READ_SETTINGS is missing, nothing catches it. Then neither the pin nor the preference write happens. The fix is to treat a refused provider query as "unknown" and go on to pin. That is better than skipping the pin: a missing permission says nothing about whether a shortcut exists, and the pin path through ShortcutManager does not need that provider. The catch should be narrow, only around the query and only for the exception the refusal produces, so other failures are not hidden. Any cursor that is returned still has to be closed. A null cursor should count as unknown too.

For the test, I extend the existing shortCut test in the screens test. After resetting the stored answer, it registers a provider under the "com.android.launcher3.settings" authority whose query always throws SecurityException. Then it sends message 32 again and clicks "Yes". The test pins down two things: the first pinned shortcut still targets ShellMainActivity, and the stored answer becomes 1.